The hand-written Moshi JSON adapters, MultiPolygonParentJsonAdapter among them, reach into the repository layer's EmptyCollections for an empty annotation set. That ties model code to app.repository for no reason. Adapters should need nothing from the repository package and should type-check cleanly without inferred or mismatched generics.

Right now MultiPolygonParentJsonAdapter builds the nested List<List<List<List<Double>>>> type. It then passes EmptyCollections.EMPTY_SET, typed as Set<Annotation>, into moshi.adapter for "coordinates". NavigationInstructionJsonAdapter does the same. The only thing that import buys is an empty set, and Kotlin's stdlib emptySet() already gives exactly that. The other adapters already use it inline. So I replace the constant with emptySet() and drop the app.repository.EmptyCollections import. Behaviour is unchanged, because Moshi only sees an empty qualifier set either way.

While I'm in this area, I'll make the type arguments explicit on the sibling adapters' moshi.adapter calls, for example adapter<String>. I'll also align the declared list types: List<Requirement> instead of List<Requirement?>, and List<LabeledPrice> instead of MutableList. I still need to check whether anything else references EmptyCollections before deciding if it can go. A round-trip test of MultiPolygon coordinates should keep parsing four-level nested doubles.